When the playlist detail screen is destroyed and no notification was ever posted, the text-to-speech engine is not shut down. The engine should always be released on exit, whether or not a notification exists, so it stops holding resources after the screen closes.

In onDestroy, once the cursor and database are closed, the block guarded by ptts != null cancels timings and then calls notificationManager.cancelAll() and sets FLAG_AUTO_CANCEL on notification. After that it calls ptts.shutdown(). All of this sits inside a try with an empty catch. If nothing was ever posted, notificationManager or notification is probably still null, so one of those calls throws. The catch swallows the exception, and shutdown never runs. The existing comment even says that a failure in the notification steps skips shutdown.

I'll guard each notification call with its own null check rather than moving shutdown into a finally or out of the try. That keeps the current order and behaviour when a notification exists, and it skips only the step that has nothing to act on. I'll reword the comment to match. A test should destroy the screen with ptts set and no notification posted, and check that shutdown is called. It should also confirm that the notification is still cancelled when one was posted.